After the foreground check service is destroyed, its check loop keeps running. The repeating 100 ms check keeps firing with nothing to stop it and can keep acting on behalf of a service that is gone. The check should end together with its service.

CheckForegroundService posts a runnable on its handler in startMonitoring. After each check that runnable calls handler.postDelayed(this, 100L), so the check repeats every 100 ms. Nothing ever removes it. The service has no onDestroy, so tearing it down leaves the runnable queued, and the loop can probably keep starting work, such as the lock screen notification service, long after the service is gone. The cleanest stop is in onDestroy: if the handler was created, call handler.removeCallbacksAndMessages(null), then super.onDestroy(). That clears every pending post at once without tracking the runnable. A flag checked inside the loop would leave one stray post behind. The null check covers a service that is destroyed before it ever received a start command.

For the test in PlayerTest, I set PlayerState.isPlaying to true and put the KeyguardManager shadow into restricted input mode, so the check would want to act. Then I build, create, start and destroy the service, idle past several 100 ms cycles, and assert that startedServices() is empty. I also extend the existing stop test with the same assertion.